The publicity preview code in PreviewPubApplication has several misleading names. getPubCityFieldMap reads as if it were about cities, when it builds the publicity field labels. A local variable holding the rendered publicity text is called emailContent. A local map is named LABEL_VARIABLE_MAP in constant style. The helper getMaps gives no hint that it turns receiver entries into maps. These names slow down anyone reading or changing the preview logic. The goal is names that say what each piece holds or does, with behaviour left exactly as it is. This is part of a wider naming cleanup across the module.

Right now the preview path takes the use scene id from the "usescene" object. It calls getPubCityFieldMap to fill the map with labels such as "fullname" and "gender", then builds LABEL_VARIABLE_MAP through constructLabelVariablesMap. Next it fetches the PublicityManageImpl parser via TempManageEnum and writes the parsed result, stored in emailContent, back to "pubcontent_tag". Further down, getMaps converts the "rec_entity" collection into the list stored under "accinfo". None of these names is wrong in behaviour, but "PubCity" looks like a split of "publicity", "email" has nothing to do with a publicity notice, and the upper-case local breaks Java convention by looking like a static constant.

I'm treating this as a pure rename. getPubCityFieldMap becomes getPublicityFieldMap, LABEL_VARIABLE_MAP becomes labelVariableMap, emailContent becomes pubContent, and getMaps becomes getRecMapList. The private methods need only the method declaration and the one call site in this file changed. I'm keeping "pubcontent_tag" and every map key unchanged, since those strings are data contracts with the form and template and not code names. I also won't restructure the void method that mutates its argument into one that returns a map. That would be cleaner, but it changes the shape of the code, and this pass is about names only. The other renames in the module follow the same rule: typos like getApptreasong and magPubNo, and vague locals like stringBuilder.

There are no edge cases beyond making sure no call site is left behind. Both methods are private, so reflection or subclass use is unlikely, though a quick search should confirm it. A test would pin down that the preview still writes identical text to "pubcontent_tag" for a given template and scene, and that "accinfo" holds the same receiver maps as before.